The fund page's overview tab gives a user no way to link a GoPay account, although other parts of the app already support it. A user whose fund verification is approved should see a banner there inviting them to connect GoPay. Tapping it should open the link dialog and, once linking succeeds, the banner should say GoPay is connected. If the stored phone number has no country code the app recognises, the banner should first ask for one through a searchable country picker, save the choice and then continue to the link dialog. Both flows need test coverage.

The fund page test class covers what the page does today: the NAV from the backend, the chart time frames and tabs, the Room-cached NAV history, and the watchlist star. Its restore hook only undoes watchlist changes. The overview fragment holds the holdings list, prospectus and fund sheet for its buttons, but it has nothing for GoPay. The view model already has a GoPay link-status use case, a country-code use case and a country-code live data with its observer, but the link use case is private and nothing lets the overview ask for country codes. I need to add a public `getCountryCode()` that sets the live data to loading and runs the use case. I also need to open up `gopayLinkUseCase` so the overview's observers and click handling can reach it.

On the UI side, the overview layout gets a banner, reused from the insurance layout so it comes with a title, description and icon. The generated binding exposes it as `goPayBanner`. The fragment also has to act as the country list's item-click receiver and as the GoPay tokenization callback. The shared click listener has stale references that need fixing while I'm in there. It builds the holdings dialog from `f.fundTags` where it should use `f.holdingsList`. It calls `getViewModel()` rather than the `viewModel` property. Its transaction intent uses `buildIntent` with the fund code and name, and that should become `createIntent(f.activity!!, "fund")`. The picker's search needs a text watcher that filters the fragment's country codes by lowercase country name or by code.

I'm driving the tests through the real screen and the in-process backend state rather than calling the listener directly. The banner only appears after two loads finish: the user's verification and their GoPay link status. Clicking through the actual views exercises that whole ordering. So the helper waits with `idleUntil` until the fragment's view exists and the banner is visible before returning it.

Setting the user up takes more than signing in. The KYC records come back encrypted, so the helper needs a few steps. It sets `userKyc2.status` to "APPROVED", generates a random data key on the server, and stores it in the preferences alias encrypted with the app secret (as the app does at start). It then saves the phone through `SplitCountryCodeFromNumber`, so the stored number and country code match what a real start leaves behind. Because the backend state is shared across tests, I record the prior KYC status and put it back in `restore()`, and clear `gopayAccounts` there too. Otherwise a linked account or an approved user would leak into the other fund-page tests. I should check that restoring the recorded status behaves sensibly for tests that never call the helper.

The first test should pin down the banner's text before and after linking: "Connect your GoPay", then "GoPay is connected". It should also check the server side, where `gopayAccounts["gopay-81234567890"]` must be "ENABLED". That proves the dialog's `link_btn` really reached the backend with the number the app derived from `LoginTestSupport.PHONE`.

The second test uses "0081234567890", a number whose country the app can't identify, so no country code is stored. Tapping the banner must open the picker rather than the link dialog. Typing "indo" should leave exactly one entry. I have to measure and lay out the RecyclerView by hand, because under Robolectric there is otherwise no view holder to click. After the pick, `myCountryCode` must be "62" and the latest dialog must contain `link_btn`, showing that the flow carries on to linking instead of stopping at the picker.